On the whitelisted-devices screen, when a known device comes back online with a new IP or name, the wrong row sometimes refreshes and the changed device still shows stale details. The row for the device that actually changed should update. The screen also has to keep building against the renamed shared status-bar helper, empty-view layout and service device list.

In `onConnectionChanged` I return early on disconnect. On connect I walk the online devices from the service helper with `forEachIndexed`, and for each one I scan `adapter.data` looking for a matching `id`. When the IP or name differs, I copy the ip, save the online record, and call `adapter.notifyItemChanged(index)`. That `index` is the device's position in the online list, not its row in the adapter, so the refresh lands on an unrelated row whenever the two orders differ. The fix is to track the adapter position with `forEachIndexed` over `adapter.data` and notify that position. I'm keeping the loop structure and the condition that decides when to refresh unchanged.

Other things have to move with it. The service helper exposes the device list through `getDevices()`, so the old `getOnlineDevices()` call goes. The base activity's status-bar call is now `applyStatusBar()`, and the empty-state include is `emptyView`, so `updateEmptyView` needs to use that. A test should use an online list ordered differently from the adapter, for example the changed device first online but third in the list. It should check that only adapter position 2 is notified, and that nothing is notified when the IP and name are the same.